Isha always comes out 90 minutes after maghrib, all year round. Under the Umm al-Qura convention, isha in Ramadan is 120 minutes after maghrib. During the fasting month the app therefore shows isha half an hour too early, and that is exactly when people rely on it most for taraweeh. Isha should be two hours after maghrib on days that fall in Ramadan and stay at 90 minutes on every other day.

Right now PrayerCalculator.calculate rounds the first five solar times to seconds. It then sets isha to maghrib plus a fixed ISHA_DELAY_SECONDS of 90 minutes and wraps each value into a day before building the TimeOfDay objects. Nothing in that path knows the Hijri date, so Ramadan gets no special handling. The fix is to find out whether the requested date is in Ramadan and pick a 120-minute delay when it is.

The project already has HijriCalendar in the core calendar package, so I'll call HijriCalendar.toHijri(date) and compare its month with Ramadan. The month there is zero-based, which makes Ramadan 8 and not 9. That is easy to get wrong, so it gets a named constant with a comment. I'd rather pass the Date itself than rebuild a Hijri date from the Julian day or the year, month and day fields. The javadoc says the day is the calendar day in the default time zone. Whether toHijri(date) resolves the day in that same zone probably still needs a look. Otherwise a date near midnight could be classified against a different day than the one whose times are being computed.

The method's javadoc and the CalculationMethod description both need to say "120 in Ramadan". A test should use Riyadh and a known boundary: 1 Ramadan 1446 is 1 March 2025. It should assert a 120-minute gap between maghrib and isha on that day and a 90-minute gap on 28 February. That pins down both the month offset and the day the switch happens.